The actor asset fields for frame dimensions are getting new names. The per-frame size is now called `width` and `height` instead of `frameWidth` and `frameHeight`. SpriteEffect3's draw code still reads the old names, so it has to follow the rename to keep compiling and to draw the same frames.

SpriteEffect3 draws one frame of the actor sheet with `drawRegion`. The source x is 0. The source y is `cell % 4` times the actor's frame height. The region is one frame wide and one frame tall, and the transform comes from `frameOffsets[cell / 4]`. The position uses `anchorX`/`anchorY` plus the shift and bounce offsets. Only the size lookups change. They become `width` and `height` on the same `GameAssets.actors[this.typeIndex]` entry, and the arithmetic and the other arguments stay as they are.

I'm renaming the call sites rather than keeping the old fields as aliases. Aliases would let the two names drift apart. AnimatedMob and SpriteAnimationScreen get the same treatment, including the region that divides height by a constant. Other readers of `frameWidth`/`frameHeight` still need a project-wide search. A test should check that the source rectangle for each cell stays the same as before.